Result protocols such as the create-group result read and write their nested protocols straight from the fields in toJson and fromJson, bypassing the getters. The JSON should always reflect the same nested objects callers get through the accessors, consistently across the result protocols.

In CreateGroupResultProtocol, toJson puts resultProtocol.toJson() under "resultprotocol" and createGroupProtocol.toJson() under "creategroupprotocol". fromJson fills those same two fields from the matching keys, each in its own try block so one bad key does not stop the other. Because the fields are used directly, whatever the getters add is skipped. That could be lazy creation of a missing instance or an override in a subclass. If either field is null, or differs from what the getter returns, serialization can fail or disagree with what callers see. I am routing every such use through getResultProtocol() and getCreateGroupProtocol(). I am not adding null checks at each call site, because the getters are the single place that defines the object. I still need to check what the getters actually do.

The same substitution applies in the other result protocols, including UserSMS, QuitGroup, GetGroupList, DeleteFriend, UpdateFriendUserRemark, UpdateFriendUser, UpdateFriendBranch and ChangeUserBaseInfo. In several of those, the fallback initialize() calls still go through the fields directly. Those paths, and the catch blocks here, need a look so the behaviour stays consistent. A test should set both nested protocols through their setters, round-trip the object through toJson and fromJson, and check that both keys carry the values.